Several tests have to set up the database themselves before they can use the app: EditorTest, TabHostTest, ShareLinkTest and the watermark test call DbManager.getInstance().initDb by hand. The app should have its database ready as soon as it starts. Tests should work against the app as it really boots, with no per-test database setup or static resets.

Right now the App class sets up its executor and AppPreference at startup but does nothing with the database. Every test that reaches DbHelper has to call DbManager.getInstance().initDb itself. Some do it in @Before, as EditorTest does. Others do it inside a single test method, like the corner-region watermark test, toolsPageOpensEachToolAndEditsAndDeletesDrafts, and the two ShareLinkTest cases. The setUp methods also call Driver.resetStatics(), probably to clear leftover singleton state between Robolectric runs. I'll move the initDb call into App's startup, right after ap is created, so each fresh Robolectric application gets a database the same way a real launch does. I think that makes the manual calls and the resetStatics calls redundant in WatermarkTest, EditorTest, TabHostTest, ShareLinkTest, ToolsTest and MainTabsTest. Once they go, the DbManager imports and MainTabsTest's now-empty @Before go too.

The thing to check is whether DbManager keeps a static database handle across tests. If it does, calling initDb again on each new application needs to rebind it to that application. Dropping resetStatics depends on that, and Driver itself still needs a look. The watermark test should pin this down: removing the corner region still clears the logo, and it has to pass with no per-test database setup at all.